SubjectActivity and the other screens reach the app's request queue and service URLs through classes in the com.bumptech.glide package with unclear names like c_2.h and d_2.H. That makes the networking code hard to read and easy to misuse. They should use clearly named networking classes instead.

Right now SubjectActivity builds an IdParamsRequest with the URL c_2.h and adds it through d_2.H(this). It passes a SubjectLoadCallback for both callback arguments and a trailing 2. d_2 is really the app's single request queue: a lazily created singleton that runs each request off the main thread and calls back on the main thread. It has nothing to do with image loading, so keeping it under com.bumptech.glide only confuses readers. I'm moving it into the network package as RequestQueue with getInstance. I'm also referring to the URL constants by meaningful names such as ServiceUrls.SUBJECTS instead of the unclear letters.

The behaviour stays identical. The request arguments, including the 2, stay the same, and only the names change. The rename reaches every caller: BooksActivity, ChaptersActivity, AppsActivity, and the load callbacks that prefix image and icon paths. It also reaches test helpers that read the base URL and the solution-PDF prefix, so no reference to c_2 or d_2 should remain. A test should confirm that the subjects screen still loads its list against the stub service.